When a tutor opens an existing letter to edit it, the photos already saved on that letter are dropped. They do not count toward the five-photo limit, and on saving only the newly uploaded images are sent, so any photos the letter already had are lost. Editing a letter should keep its saved photos: show them, count them against the limit of five, and send them again together with any new uploads.

Today the presenter loads a LetterDetail and hands it straight to mView.setData. mImageUrlToSend only collects URLs that come back from finished uploads, and mImageCount counts only those. uploadImage compares mImageCount with 5, so that check ignores any photos the letter already has. On save, only uploaded URLs go out, so the saved photos p1 to p5 on the letter are dropped.

The fix belongs in the load callback. Before calling setData I read getP1 through getP5 and skip the null ones. For each remaining URL I add Uri.parse(url) to mImageUriToSet and pass the URL through setImageUrl. That is the same path a finished upload takes, so the URL lands in mImageUrlToSend and mImageCount goes up. I prefer this to a separate counter or list for existing photos, because one path keeps the order, the limit check and the sent list consistent. The comments on the fields and on uploadImage need updating so they mention loaded photos. A null letterDetail gives an empty array, and setData is still called with it. setImageUrl probably also updates the view, which needs a look, because the view must cope with receiving images before setData.

A test should load a letter with, say, three photos, upload two more and check that all five URLs are sent in order. It should also check that a sixth upload is refused, and that a letter with null photo fields adds nothing.